TH1732WF still has leftover clutter that makes it harder to read. There are single-use local variables that only pass a value straight along, there is a string concatenation split for no reason, and there is a period lookup whose result is thrown away. Please tidy this class, in step with the same cleanup in the other device classes. Observable behaviour must not change, including published data and log output.

This class has several spots where a value gets a name only to be used once. In the DPID_DEVICE_INFO case, `source` holds the decoded hex bytes and is then passed straight to the DeviceInfo constructor. In buildWeekProgram, `minutes` is declared outside the loops and `heatTemp` inside, and both only copy `t.minutes` and `t.heatTemp` into the format call. The parseDps log line joins "parseDps()" and ", " as two literals. After mPeriodsOfDay is picked for today, the code calls getCurrPeriod() and then mPeriodsOfDay.get(curr) and discards the result. The same inlining is going on in TH1903PTY, TuyaDev, TH2168 and Vacation, so I will match that style here.

Inlining the arguments leaves the evaluation order and values unchanged. The format string "%04x%04x" and the `heatTemp * 10` scaling stay exactly as they are, so the week-program string is identical. The merged log literal prints the same text as before. The dead lookup needs care before I drop it. The get() result is unused, but the get() call could throw if curr were out of range. I should confirm that getCurrPeriod() and PeriodsOfDay.get() have no side effects before removing them. A test should pin that buildWeekProgram gives the same hex string for a known week, and that a DPID_DEVICE_INFO report still fills mDevInfo and fires onDeviceStateChanged.